The main menu's NEW MISSION button does nothing when tapped. Only NEW GAME and EXIT respond. Players cannot pick one of the mission files and play it, and they cannot remove mission files they no longer want.

NEW MISSION should open a mission screen. It lists the mission files, newest first, and lets the player move through them. For the selected file it shows the name, file date, game date and wrapped description. From there the player can start the mission (after a confirmation), delete the file (after a confirmation) or go back to the menu.

Today the main-menu loop in the button builder wires `newGameBtn` to `newGame` and `exitBtn` to `exit`. Every other entry in `MENU_BUTTONS` gets a null action, so the NEW MISSION face is drawn but inert. `answer` only knows `newGameDlg` and the terrain question that follows it. Nothing in the view reads or draws mission files. The supporting pieces probably exist or are coming in nearby code: a mission list in `SaveGameList`, `startMission` in `MainActivity` backed by `MissionParser`, and the `mission*` layout fields. The view is the missing link.

I'll treat the missions list as its own screen rather than a dialog over the menu. Tapping NEW MISSION calls `loadMissions` and sets `activeScreen` to `MISSIONS`. The button builder and `onDraw` then branch on that screen the same way they do for `MENU`. The confirmations for START and DELETE reuse the existing dialog mechanism, with dialog names ending in `MissionDlg`. That way `drawDialog` and the dialog buttons work unchanged. `answer` only has to send those names to a separate handler before its new-game logic runs. A separate confirmation state would duplicate drawing and touch code that already works.

On YES to DELETE, I point `saveStorage.baseName` at the selected mission's name, call `deleteTextFile`, and reload the list so the count and entries are current. On YES to START, I switch to the game screen only if `startMission` returns true. If the file has an error, the player stays on the list instead of landing in a half-built world. `MissionParser` currently rejects an unknown key silently, so it should log that failure like its others. Otherwise the player gets no hint of what went wrong.

Edge cases, starting with an empty mission list. START, DELETE, PREVIOUS and NEXT then get null actions. The counter shows `min(index+1, count)/count`. The details panel falls back to a fresh `MissionEntry`. I still need to look at whether a fresh entry's `lines` array is allocated, because the description loop indexes into it. PREVIOUS steps by `n-1` modulo `n` so it wraps without going negative, and NEXT wraps the same way. The list shows only as many rows as fit between the name box top and the description box bottom. The first visible row is chosen so the selected entry always shows. Description lines stop at ten and are drawn only while their baseline stays above the box bottom. After a delete, the index could point past the shortened list. I need to check that `loadMissions` resets or clamps it. The drawing guards against an out-of-range index, but the selection would look empty.

`wrapText` only knew save entries, so it has to fall back to the mission entry when no save is selected. This relies on `loadSaves` and `loadMissions` each emptying the other list. `linesReady` stays a save-entry flag. Starting a mission also needs the same world reset as a new game. Pulling that reset out of `startNewGame` into one shared routine keeps the two from drifting apart. The shared routine also clears the mission-only flags.

A test should cover these points:
- PREVIOUS and NEXT wrap at both ends.
- With zero missions nothing is actionable and the counter reads 0/0.
- Deleting the last entry leaves a valid selection.
- A mission file with an unknown key logs an error and keeps the screen on the list.
- A valid file switches to the game with view 0.